The WzActivity tests cover page navigation messages such as navigateBack, but several page-to-native flows have no coverage. These are the reapal payment keyboard dialog and its success reply, the capital payment path telling the page to close its pay view, the roadRescue message opening a mini web page, and the WeChat pay-success event being passed back to the page. The SDK entry test checks which activity starts, but not the URL the web view ends up loading. Payment and rescue flows break quietly, so I want tests that pin down each round trip and the SDK launch URL.

Today the activity test launches WzActivity, sends it page messages through pageSays, and checks outcomes such as the activity finishing on navigateBack. The payment and rescue messages the page can send have no test. A change to how the keyboard dialog loads, how it reports success, or how a native event is sent back to the page would pass unnoticed. The SDK test stops at the started intent's extras. It never builds the activity, so the URL assembled from the token is unchecked.

I want one test that walks the messages in order inside a single activity. For reapalPay I grab the latest dialog through ShadowDialog. I find its web view by R.id.web_view and assert that the last loaded URL contains the wallet keyboard path. Then I send reapalSuccess from that dialog's web view. The activity should relay reapalSuccess to the page and dismiss the keyboard, so I assert it is no longer showing. Reusing pageSays on the dialog's WebView assumes the helper accepts a WebView as well as an activity, and I need to check that. For capitalPay the stub backend probably answers that the order is unpaid. The visible result should then be closePay sent to the page, and I add a comment saying so, because the cause is in the stub and not in the test. For roadRescue I check that the next started activity is MiniWebActivity and that its "url" extra carries the link. Last, posting a WxPaySuccessEvent on the default EventBus should reach the page as wxPaySuccess. That only holds if the activity registers with EventBus during its lifecycle, which launchWzActivity should already cover.

I keep these in one test rather than splitting them. Setting up the activity and stub server costs something, the messages are independent, and together they form a plausible user session. The risk is that a failure early on hides the later checks. I accept that for now.

In the SDK test I build the activity from the started intent with Robolectric and read its web view. I assert the loaded URL equals the base URL from UrlBuilder followed by the userToken, isSDK=1 and an empty args parameter. This pins down the SDK launch contract, where the token extra becomes a query parameter and the SDK flag is set. It needs new imports for R, WebView, Robolectric and UrlBuilder. The activity test needs Dialog, WebView, ShadowDialog, EventBus, assertFalse and the two model and UI classes.